Screens across the app decide whether they are offline by comparing NetworkType.currentType against a bare -1. That magic number is scattered through activities, fragments and adapters and is easy to mistype. The no-network check should read by name, and its meaning should stay identical everywhere.

In this share-order screen, initData and the retry click listener on mLoadingNetworkLayout each test NetworkType.currentType != -1. If that holds, they set NETWORK_LOADING and call getMyShareList("1", REFRESH). Other screens repeat the same literal, such as ChargeRecordActivity, ShareOrderFragment, FragmentRecordPublished and the payment and verify-code handlers. Some of them even carry comments explaining that -1 means no connection. The value belongs in NetworkType itself, as a named constant NONE that holds -1. I still need to check that NetworkType doesn't already have something meant for this, and confirm that whatever sets currentType really uses -1 for offline.

I'm comparing against NetworkType.NONE instead of adding a helper like isConnected(). That keeps every call site a direct one-for-one swap with no change in behaviour, and the same comparison operators stay in place. NONE has to be a compile-time int equal to -1, or the branches shift. I also update comments that cite -1, except the one in PaySubmitActivity. To test this, assert that NetworkType.NONE == -1, and that with currentType set to NONE no request is sent.